Dialog callbacks such as the delink confirmation handler refer to the dialog through an unclear short name, `c.a.a.c_2`, which tells a reader nothing. They should use the real Material Dialogs type, `com.afollestad.materialdialogs.MaterialDialog`, consistently across the app, so the code reads clearly and matches the library's API.

DelinkConfirmAction is a Function1 lambda. Its invoke casts the argument to c_2, calls onConfirmed, and returns Unit.INSTANCE. onConfirmed ignores the dialog and passes the captured item to selectAppLinkage on the fragment's view model. The only problem is the type name: c_2 says nothing, while the same handlers elsewhere are plainly Material Dialogs callbacks. I swap the import to MaterialDialog and update the cast and the parameter type. Behaviour stays exactly as it is, including the documented choice to send the linkage captured when the dialog opened.

The cast has to match whatever createDialog and the DialogFactory hand to the callback. Renaming in just this one file would cause a compile error or a ClassCastException at runtime, so every c_2 reference has to change together. That covers the other confirm lambdas, the casts after createDialog, and the DialogFactory fields in the fragments. A compile of the whole project is the real check. A small test could also confirm that onConfirmed still selects the captured item whatever dialog it gets.